Broadcast receivers and activity callbacks across the codebase use opaque parameter names such as paramContext, paramIntent, paramBundle and paramInt1, which make the handlers hard to read. They should use the usual Android names (context, intent, savedInstanceState, requestCode and so on) with no change in behaviour.

In SignInSubmitReceiver, onReceive takes paramContext and paramIntent. It logs through PreciseLogCat_raven with a fixed string that I leave untouched. It then compares the intent's action with "SignInSbumited" and, on a match, calls QZoneFriendFeedActivity.setSignInSubmitted on the stored activity. I rename the parameters to context and intent, matching the framework signature, and touch nothing else. The misspelled action string stays, because the sender has to use exactly the same spelling. The context parameter is still unused.

The code suggests one tempting extra: ScreenOffReceiver puts the constant first in its comparison, so a null action does not throw there. Doing the same here would change behaviour, though, and this pass is meant to be rename-only. I keep that out, and it still needs a look as separate work.

The same rename runs through the other receivers, though AlbumActionReceiver, SettingReceiver and ImageCacheClearReceiver keep paramIntent, and through onCreate, onActivityResult and handleMessage in several activities. Every use inside each method body has to follow the new name, or the code won't compile.

A test should pin down that a broadcast with action "SignInSbumited" still marks sign-in as submitted, and that any other action leaves the flag alone.